In the points-wallet job test, the step that opens a gift box from the boxes screen reached after tapping imgManheMore is unreliable. It searches the whole screen for "体温贴礼盒", which may match a row on a tab other than the unclaimed one. The test should always open the unclaimed tab's box so its detail request and screen are checked reliably.

Right now the test starts MeSubActivity, then waits until find() locates "体温贴礼盒" anywhere in the activity's decor view, and taps that row. The boxes screen probably holds several tab fragments. If more than one tab lists a box with that name, or if a hidden page is laid out first, the tap can land on the wrong copy. The check that follows, that GET /integral/unclaimedDetail is called with id "3", then fails or depends on chance.

I want to limit the search to the unclaimed tab. I get the activity as a SupportActivity, take its top fragment, read that fragment's "fragments" list by reflection, and use the view of entry 0. I am assuming entry 0 is the unclaimed tab, and that still needs a check against the container fragment. The view may be null before the fragment is created, so the lambda returns null in that case and next() keeps polling. After that the test should still confirm the unclaimedDetail call with id "3" and that both detail texts are shown.